Image listeners and click handlers across the menu code set view visibility with bare numbers like 0, 4 and 8, and each use needs a comment to explain it. The code should say what it means directly, so readers and reviewers don't have to decode the numbers.

In ComboItemImageListener, both onLoadFailed and onResourceReady call setVisibility(0) on holder.imageModifierItem. One of them has a comment explaining that 0 is View.VISIBLE, and the other has none. The behaviour is correct, but the magic number hides the intent and the comment only partly makes up for it. The same pattern appears in other listeners, such as ImageLoadListener, ItemImageListener, AddressClickListener and FadeListener, so I want to fix it the same way everywhere.

I'll import android.view.View and pass View.VISIBLE. These are compile-time constants with the same value, so the runtime behaviour does not change. With the constant in place, the explanatory comment is redundant and can go. The comment about returning false stays, and so does the fallback to R.drawable.no_modifier_default_image. No new test is needed, because behaviour is identical. Existing checks should still show the image as visible after both failure and success.